The script runner that drives the app from text commands can only switch the network fully off or on and can only set a GPS position. A scripted session has no way to show what the app does when the connection is up but slow, or when the user turns GPS off. That leaves the connection banner's "low bandwidth" and "enable GPS" states out of reach. The runner should accept commands for a slower or faster upstream link and for switching GPS off and on, so these screens can be driven and captured like any other step.

Right now the runner's dispatch maps "gps" to splitting its argument into a latitude and a longitude for app.gpsAt, and "network" to app.network(rest != "off"). Anything other than "off" counts as on, and there is no way to name a bandwidth. The session class is gaining link(kbps), which sets the active network's upstream bandwidth estimate so that the registered callbacks receive the new capabilities. It is also gaining gps(on), which enables or disables the GPS provider. network(true) now follows up with a good link, at 20000 kbps. The runner only has to reach these methods.

I'd rather reuse the existing command words than invent new ones, because the meanings sit close together. For "gps", an argument of exactly "off" or "on" goes to app.gps. Anything else keeps the old coordinate parsing, so existing scripts like "gps 52.1 4.3" still work. For "network", I try rest.toIntOrNull(). A number goes to app.link, and otherwise the old on/off rule applies. With the Elvis operator this is fine, because link returns Unit, which is non-null. So a numeric argument never falls through to network(). A negative or odd number would pass straight through as a kbps value, and I accept that for a script tool. A non-numeric word other than "off" still turns the network on, as before.

The header comment lists the commands, so it needs the new forms. It should also note that "network on" now comes back as a good link, since the session does that. The behaviour itself is pinned in the job test: with the network check interval at 0, link(1000) shows the low-bandwidth banner, and gps(false) followed by a good link shows the GPS banner. The runner has no test of its own, so I'll try the commands by hand in a short script.